The promotion date filter popup is wired to a request type with an unclear name, `eink`, that uses `getFromdate`/`setFromdate` accessors. The promotion list screen now keeps its date range as a `DateRangeRequest`, and MainActivity needs to hand that object to this popup. It cannot do so today. The article list still needs a popup with the old behaviour against its own request type. The promotion popup should edit the promotion screen's date range in place and return it on search. The visible behaviour should not change: same layout, the same zero-padded dd/MM/yyyy dates, the same clearing, and the same restore-on-reopen.

Right now `PromotionFilterPopup` takes an `eink` request and a `ResultListener`. It inflates `popup_filter_promotion` and wires the two `MoreButton`s and the search button. It writes each chosen date back onto the request as a zero-padded "dd/MM/yyyy" string. When a picker reopens, the stored string is split on "/", the 1-based month is parsed, and one is subtracted because `DatePickerDialog` expects a 0-based month. With no stored date, the picker opens at today. Clearing a button sets the matching date to an empty string, which the `isEmptyString` checks treat the same as no date. Search calls `onResult` only when a request exists and dismisses the popup either way.

The need comes from the promotion fragment. It now holds a public `DateRangeRequest request`, documented as the filter that MainActivity's `PromotionFilterPopup` edits. The popup's constructor only accepts `eink`, and that type uses lower-case `getFromdate`/`getTodate`, so the fragment's request cannot be passed in. The article list still relies on the old shape. It gets its own popup bound to `ArticleListRequest`, which keeps the original logic and the old accessor names. That frees this class to work only with promotions.

I could make the popup generic over some date interface so both screens share it. But the two request types name their accessors differently, and the article copy is already its own class. Keeping this class tied to `DateRangeRequest` is the smaller move and keeps each screen's popup independent. The class gets renamed fields (`filter`, `callback`), it keeps the owner context, and it gets a show method named `showPromotionFilter`. That avoids a generic `show` that is easy to confuse with the article popup's `showPopup`. Any MainActivity call site that uses the old `show(View)` still needs a look and has to move to the new name. The constructor now takes a `DateRangeRequest`, so callers passing an `eink` must change too. The `ViewGroup` import narrows to `ViewGroup.LayoutParams`, with the same MATCH_PARENT by WRAP_CONTENT window size.

The date logic has to stay exactly equivalent. The padding rules stay "dayOfMonth < 10" for the day and "monthOfYear < 9" for the 0-based month. That yields, for example, "05/03/" followed by the year for day 5 and monthOfYear 2. The parse stays split-on-"/" with [day, month, year] order and a decrement. I switch the today-defaults from `Calendar.DATE` to `Calendar.DAY_OF_MONTH`. They are the same field, so behaviour is unchanged. The constructor keeps focusable, outside-touchable and the input-method animation, and the show method keeps the empty `BitmapDrawable` background that lets outside touches and back dismiss the popup.

Edge cases follow from the existing rules. A null filter opens both pickers at today, and search then just dismisses. A stored string that is not numeric d/M/y throws on parse, as before, so anything that writes these dates elsewhere must keep the format. Picked dates are written straight onto the filter. They persist in the fragment's request even when the popup is dismissed without searching, and they show on the buttons when the popup reopens.

A test should pin down a few things. Picking day 5 in March 2024 stores "05/03/2024" on the `DateRangeRequest` and shows it on the button. Reopening with "15/11/2023" stored initialises the picker at 2023, month index 10, day 15. Clearing a button sets the matching date to an empty string. Search calls the callback with the same request instance only when it is non-null, and dismisses in both cases. The from and to paths should each be covered, since they are separate branches.